In HttpHelper, the two body-reading helpers, readConnectionBody and readResponseBody, name their BufferedReader local "sd". The name says nothing about what the variable holds, so anyone reading or maintaining these methods has to work it out. Please give it a clear, descriptive name in both methods so the code reads plainly. The behaviour of both methods must stay exactly the same.

Both methods share one shape. They take an InputStream, from connection.getInputStream() in one case and from response.getEntity().getContent() in the other. They wrap it in a BufferedReader over an InputStreamReader, append each line to a StringBuilder, and in the finally block close the stream and then the reader, each behind a null check, catching IOException. The reader variable is called "sd", which is unclear and suggests nothing about its role. I will rename it to "reader" everywhere it appears: the declaration, the assignment, the readLine loop, and the null-checked close in finally. Both methods need the same edit so they stay consistent.

I am keeping this a pure rename. The code itself suggests a bigger cleanup: try-with-resources, or pulling the shared loop into one helper, since the two methods differ only in where the stream comes from. Either would change resource-handling order and exception paths, which goes beyond what is asked. Because the variable is local, nothing outside these methods refers to it. No caller changes, and behaviour, including the dropped line separators and the close order, stays identical. A test only needs to confirm that both methods still return the concatenated lines for a known body, which existing coverage, if any, probably already does.